The search box in the shared top navigation bar is now exposed under a new, plainer view name, so screens still using the old `topNaviSearchEdit` reference will not compile. The work place search screen must keep running its search when the user presses the keyboard's search key.

In `WorkPlaceSearchFragment`'s setup, the binding block wires the recycler view and then attaches `WorkPlaceSearchEditorListener` to `topNavigationBarBinding.topNaviSearchEdit`. The navigation bar's search input is being exposed as `searchField` across the app, in the same pass that turns `topNaviTitleText` and `selectionCountText` into `title`. Once that rename lands, this reference breaks the build. I will point the listener at `searchField` and keep the listener class and the call to `openSearchBar()` unchanged.

I am renaming the reference rather than keeping an alias for the old name. An alias would leave two names for one view, and other screens such as the document, post, schedule, contact and file lists are moving to `searchField` as well. Any remaining `topNaviSearchEdit` use in files I haven't touched still needs a check. The HR jobs test drives this screen by typing into the field and firing `IME_ACTION_SEARCH`, so it has to use `searchField` too. It should still confirm that results arrive and that tapping a row fills the work place and closes the search.